On the game works screen, two things go wrong. A drawing made on the board does not reliably appear in "my works" once the board is closed with its back button. Deleting the last remaining work leaves it on screen even though the service now has no rows. Users should see a new drawing right after leaving the board, and an empty list once they delete their only work.

In GameWorksActivity the timeline response handler clears tslist before it checks the rows. It only calls timeAxisAdapter.notifyDataSetChanged() when the array is non-empty, so an empty response empties the data without telling the ListView. After deleting the last work, the timeaxis list keeps showing a stale row. The fix is to notify whenever the code is "200", outside the row check, rather than reloading some other way. The board side is in WEBViewActivity. Both performClick bridges, the androidback one and GameJavaScriptinterface, just finish(), so the caller gets no RESULT_OK. Returning RESULT_OK there probably lets the works screen's result handling refresh the list, though how GameWorksActivity reacts to the result still needs a look.

The test should open the game as HEADMASTER and go to the drawing tool. It should seed a work on the fake service as the editor page would, then call the androidback bridge on its own thread, as a real WebView does. After that it returns the result and waits for days.getCount() == 1. Then it taps deletework on the first drawing, confirms, waits for the "删除成功" toast, and asserts the count drops to 0. That last step pins down the empty-response notify.